When a theme's format scheme has a picture fill style with tiling (a blipFill that carries a tile element), the imported fill format reports type 1. Type 1 is the pattern type. A tiled picture is a texture, so it should come through as type 2. Because of the wrong type, documents that use such a theme fill draw or round-trip the fill as a pattern instead of a repeating image. The fill style should report the texture type and still keep its image index and duotone colours. A round-trip test should guard this behaviour.

In DrawingMLThemeCore, when a blipFill is read for a theme fill style, the blip first sets fillContext.fillType to 3, the picture type. After that, if the fill-mode properties hold a DrawingMLCTTileInfoProperties, the code overrides fillType to 1. The comment there says a tiled picture is "reported as type 1". In this fill-format model, type 1 probably means pattern and 2 means texture. A pattern is a two-colour bitmap, not a tiled copy of an arbitrary image, so the override picks the wrong kind. Everything downstream that branches on the fill type will treat the theme fill as a pattern.

The fix is one value: the tile override should set fillType to 2. I will also update the comment so it says texture. The override should stay where it is, after the blip, so the image index and duotone colours the blip recorded are kept. Only the type label changes. I considered removing the override and letting the tile mode leave type 3 (stretched picture), but that would lose the difference between tiled and stretched pictures. Texture is the type the format itself uses for tiled images, so 2 is the correct target. The stretch branch is not touched and stays type 3.

Before settling, it is worth checking whether any other path maps a tiled blipFill on shapes, outside themes, and whether it already uses 2. If it does, the theme path is just the outlier. I have not confirmed this, so it still needs a look. Exporters or renderers that special-cased type 1 for theme pictures could also exist; a quick search for that is worthwhile.

For the test, I want to exercise the theme import path end to end and not call DrawingMLThemeCore directly. The test class already has an importGraphic helper. It builds a DrawingMLImportHandler, attaches a parent tag handler that captures the result in notifyElementEnd, and then drives a SAX parse. I will split the SAX plumbing into a shared parse(handler, xml) method. Then a new importTheme helper can build a handler with DrawingMLImportContext.Type.THEME and a null second argument. Its parent handler waits for the "theme" end tag, casts the child to DrawingMLCTOfficeStyleSheetTagHandler, and returns getTheme(). Both helpers then return result[0] after parsing, so importGraphic keeps its behaviour.

The theme XML needs enough structure to import. That means a clrScheme with all twelve slots (dk1 through folHlink; I will fill each with a plain srgbClr), a fontScheme with major and minor Latin fonts, and a fmtScheme whose fillStyleLst holds a single blipFill with an empty blip and a tile element. With an empty blip there is no embedded image to resolve, which keeps the test self-contained. I also need to know whether the fill style index is 1-based. I will ask for getFillStyle(1) as the first style, which matches the idx convention that themes use.

The assertions are a non-null theme, with the xml as the failure message so a parse failure is easy to diagnose, and getFillStyle(1).getResultFillFormat().getType() equal to 2. Together these pin the tiled-picture mapping to texture. If the override is ever dropped (yielding 3) or reverts to 1, the test fails.